The search result screens disagree on how navigation is handed to result items. Different fragments provide differently named navigator composition locals, and the shared item wrapper reads a lowercase-named one. Items should pick up the navigator the fragments provide, through one consistently named local.

UniversalItemWrapper reads its navigation helper from localActiveNavigateUtil.current. Meanwhile the search fragments provide their navigator under other names: LocalSearchItemNavigator in one fragment and LocalNavigator wrapping a Navigator in another. A composable only sees a value when the provider and the reader use the same CompositionLocal, so a mismatch either fails to resolve or falls back to a default. The fix is to settle on a single local, LocalActiveNavigateUtil, named in the usual Local* style. The fragments will provide it with a SearchItemNavigator, and this wrapper will read from it. I am renaming rather than adding an alias because one consistent name keeps providers and readers from drifting apart again.

This file only needs the import and the .current access updated. The declaration in the ui.widget package probably needs the rename too, and any other readers of the old lowercase name need to be found. A test should render UniversalItemWrapper under a provided LocalActiveNavigateUtil and assert that a click reaches that navigator.